Tapping "Add to cart" on a product's datasheet in the catalog should put exactly one of that product into the cart, and nothing checks this end to end today. The environment type also starts out null, "unknown", before any is set, rather than a definite no-environment value.

The catalog panel tests already drive the app from its launch intent, tap through the catalog and use await for asynchronous state, for example to check bookmarks. I'll add a test in the same style. It opens Showroom, then Chairs, then Bergen, which is furniture 101, and taps the button labelled with R.string.add_to_cart. It waits until DataManager.cart().items() emits a non-empty list. Then it asserts that the (furnitureId, quantity) pairs equal exactly one entry, 101 with quantity 1. Comparing the whole list, not just checking that it contains the item, also catches a double add or the wrong quantity.

Alongside this, EnvironmentManager initialises type to null, so a fresh session reports "unknown". I'll start it at EnvironmentType.NONE and reword the doc comment: NONE until a type is set, null only when unknown. The add-to-cart path probably reads the environment type, but I still need to check which callers treat null specially before relying on that.